When a new object is added to the house, dragging is blocked while it comes in, and it is only unblocked when the fly-in animation reports that it has finished. If that finish never arrives, for example when the animation does not run or is cut short, the drag layer stays blocked and the user can no longer move anything. Once the new object is attached to the scene, it should end up at its drop point and dragging should work again, without depending on an animation completing.

Today the command blocks the drag layer and then builds an ObjectInfo. It then asks the model manager to create the object with an anonymous Runnable. That Runnable adds an SEAnimObjTrans with key frames from a default SETransParas at time 0 to the drop transform tp at ANIM_DURATION_ADD_WIDGET_OR_OBJECTS. It plays the animation for one unit past the last key frame, and only inside onAnimationfinish does it call moveTo(ObjectInfo.ADD_OBJECT_DISTANCE_RATE) and block(false). The whole placement and the unblock therefore hang on one listener. If that listener does not fire, dragging is probably locked for good, and that is what I need to fix.

I want the unblock tied to the moment the object is attached. I also want the callback pulled out of this method into its own small class, HomeScene$24$1, which takes the command, the new object and tp. That class puts the object at its final transform, moves it, and releases the drag layer directly. I could keep the anonymous class and only move block(false) out of the finish listener, but a named class keeps the command short and makes the callback easier to test alone. The SEAnimFinishListener import then drops out of this file. I still need to check that moveTo behaves the same when it is called right after attaching rather than after the animation.

The early-return case stays as it is. An unknown resourceID gives a null mi, nothing is created, and the drag layer is never blocked. A test should pin down two things. First, that after adding a known object and letting the create callback run, the drag layer is unblocked and the object sits at the drop transform. Second, that an unknown resource leaves the layer unblocked and adds nothing.